The NAV chart surface is unreliable. The draw thread renders the frame while background work changes the NAV data and the computed points, so the chart sometimes draws half-updated or inconsistent state, and intermittent exceptions get swallowed inside the draw loop. When every value in the series is the same, or when the series covers no time span, the scale computation divides by zero and the points end up with garbage coordinates. The chart should draw consistent data and handle flat or single-point series without breaking.

The surface view starts a drawThread in surfaceCreated, and that thread locks the canvas, clears it, and calls drawFrame. Data work is submitted to an executor created with Executors.newFixedThreadPool(5), and a ReentrantReadWriteLock, dataLock, exists to guard shared state. drawFrame, however, runs without taking any lock, so it can read navInfos, points, valueScale and related fields while a worker is rewriting them. A pool of five threads also lets several recomputations run at the same time and race each other. I intend to take the read lock around drawFrame so the render always sees one coherent snapshot. I am switching the executor to newSingleThreadExecutor so that updates are applied in order and never overlap. I am keeping the read/write lock rather than synchronizing the whole run loop, because that lets drawing proceed without blocking on anything but an active write. The writers in the update code still need a check to confirm they take the write lock around their mutations, because the read lock does nothing without that.

The constructor assigns dataLock unconditionally. If more than one initialization path runs, that would replace a lock that another thread may already hold. I am guarding the assignment with a null check.

In the point computation, scaleValue is plotHeight / valueRange and scaleTime is plotWidth / timeRange. When all values are equal, valueRange is zero. When there is a single point, timeRange is probably zero. Either case gives Infinity or NaN and produces broken coordinates. I am falling back to a scale of 0 when the range is not positive, so a flat series collapses onto the baseline and does not explode. Tests should cover a flat series, a single-entry series, and updates issued concurrently while the surface is drawing.